The splash-screen tests only check the surface of startup. Online, they accept any banner view without checking it carries the ad unit the backend supplies. Offline, they check only that the connectivity message appears, not that Back leaves the app or that retrying after the connection returns moves on to Home. When ads fail, only a dead backend is covered; an answer that is missing its ads settings is not. I want each of these startup paths pinned down, so that a regression in the first screen every user sees is caught.

Today the online start test asserts only that the first child of the adView slot is an AdView. An AdView with an empty or wrong unit id would pass that check. I want to read the unit id off the banner and compare it with "stub-banner-unit". That value should come from the stub backend's settings, so the test also proves the settings reach the banner. The offline test nulls the active network, reads the dialog's message, and checks that no activity was started. It never touches the dialog.

I'm extending the offline test. Before nulling the network I keep the original NetworkInfo, so I can restore it later. I cast the latest dialog to the support AlertDialog, which assumes the splash builds it from that class. That needs a quick look. Calling onBackPressed on the dialog should finish the splash. For the retry path I launch again while still offline, so the dialog shows again. Then I restore connectivity and click BUTTON_POSITIVE, and Home must be the next started activity. Restoring the network only after launch matters. Restoring it before would skip the dialog.

The backend test currently stops the server and expects the toast "Ads Data Not Found" plus a start of Home. I want the same promise to hold in two cases: a reply that lacks the "settings" entry, and no reply at all. So I restart the backend with that entry removed and loop twice, stopping the backend after the first pass. The loop also calls stop after the second pass. Whether stopping an already-stopped backend is harmless still needs a look in the base test class. The restart-with-modified-data helper is what HomeTest now uses in place of its own temp-file copy, so it probably lives in the shared base class. Its exact signature is worth confirming.

Launching the splash several times in one test touches the static ad fields the splash keeps. HomeActivity now clears SplashScreenActivity.mAdView and mInterstitialAd in onDestroy. A repeated launch could still see leftovers from an earlier one, so I'll make sure each pass asserts on a fresh splash instance. This file also needs the DialogInterface, NetworkInfo and support AlertDialog imports.